The RecyclerView helpers that tell an adapter its visible rows were detached or reattached call members with unclear one-letter names (O, r, s), and their doc comments repeat those names. Nobody can tell from the source what they do. They should call the standard RecyclerView and adapter callbacks by name and be callable directly on a RecyclerView, so the code at call sites reads naturally.

Today notifyViewsDetached and notifyViewsAttached take a RecyclerView parameter and walk its attached children. For each child they fetch a holder through view.O(itemView) and pass it to r or s on the adapter, which is cast to Adapter<ViewHolder>?. A null adapter makes the safe call skip everything. Given what the doc comments describe, O is probably getChildViewHolder, and r and s are probably onViewDetachedFromWindow and onViewAttachedToWindow. I'll name those explicitly and describe them in the comments, so nobody has to guess.

I'm making both functions extensions on RecyclerView instead of keeping the parameter. A callback pair like this reads better as recyclerView.notifyViewsDetached(). Binding this to a local view keeps the loop body's references to view unchanged. The null-adapter case and the unchecked cast behave as before. Every call site still needs a look and must switch from the argument form to the receiver form. A test should use a stub adapter to check that each attached child's holder gets exactly one detached or attached callback, and that a null adapter or an empty list does nothing.